Some names in the SDK's home activity and login screens say the wrong thing. The activity has a public method, setVisibility, that actually wires an EditText to a clear button: it shows the button for non-empty text and empties the field when the button is tapped. The name reads like a plain visibility setter, and its parameters, btnClick and btnVisibility, hide which argument must be the EditText. The FragmentManager field is named as if it held a fragment. The login and confirm fragments call this method. I want names that state what each piece does, with behaviour left exactly as it is.

SDKHomeActivity has a public method, setVisibility(View btnClick, View btnVisibility). It casts the first argument to EditText and adds a focus listener. On focus, the listener hides the second view when the trimmed text is empty and shows it otherwise. On focus loss it hides the view. The method also adds a TextWatcher whose onTextChanged shows or hides the second view based on s.length(), and a click listener on the second view that clears the field. None of this sets a visibility on the caller's behalf. Worse, the name collides in reading with View.setVisibility, which gets called right inside it. The first parameter is called btnClick even though it has to be an EditText, or the cast throws. The local txEmail holds text from any field, not only an email. The mFragment field holds the result of getSupportFragmentManager() in the back-button handler.

I plan a pure rename: bindClearButton(editText, clearButton), with the local called text and the field called mFragmentManager. I'm keeping the View parameter types instead of narrowing the first to EditText. Narrowing would be a tidier signature, but it changes the method's contract. The casts stay as they are, and the Javadoc gets the new parameter names. I'm leaving alone the mismatch between the trimmed focus check and the untrimmed onTextChanged check, where a field holding only spaces hides the button on focus and shows it again on the next edit. The existing comment already documents it, and this is a naming pass, not a behaviour change.

Because the method is public, I have to update every caller. SDKLoginFragment calls it with mEtPhone and mBtnClearPhone. SDKConfirmLoginFragment calls it with mEtOtp and mBtnClearOtp. Both switch to bindClearButton. While I'm in those fragments I'm also fixing the same kind of naming in SDKBaseFragment: the abstract setLayoutId() returns a value rather than setting one, so it becomes getFragmentLayoutId(), and getLayoutId() returns it directly. Any other subclass of SDKBaseFragment and any other user of the activity method will fail to compile until renamed, so I still need to search the project for remaining references. In PreferenceUtil the literal 0 passed as the mode becomes Context.MODE_PRIVATE, which has the same value.

Since nothing should change at runtime, a test should check the existing behaviour under the new names. With bindClearButton bound, the clear button is GONE after focusing an empty field, VISIBLE after typing a character, GONE after the text is deleted and on focus loss, and tapping it leaves the EditText empty. The back handler should still pop the back stack when it has entries and finish the activity when it is empty.